When a ProfileUiModel goes through a Parcel, as it does when passed between screens or restored from saved state, only the profile summary and the primary flag survive. The ID, lock state, first-one flag, initials, full name and type all come back empty. The whole model should survive the round trip.

Today writeToParcel writes only profileSummary and the isPrimary byte, and the Parcel constructor reads back just those two. The fields profileId, isLocked, isFirstOne, initials, fullName and profileType are never written. After unparcelling they hold their defaults, null or false, so anything that reads getProfileId or getProfileType on a restored model gets the wrong answer. The fix is to write each missing field after the existing two and read them back in the same order. Booleans follow the existing pattern of one byte each, and the strings use writeString, which handles null.

profileType is an enum that may be null, so I write its ordinal as an int, with -1 for null, and map it back through Type.values(). I prefer this to writeSerializable because it is cheaper and makes null easy to mark. The catch is that reordering Type's constants would silently change what a parcelled model reads back. Probably no other file needs to change, since CREATOR already calls this constructor, but that is worth confirming. A test should parcel a model with every field set, including a null type, unmarshal it, and check that each getter matches.